The small delivery runnable that hands a queued event to its subscribed handler stores its two fields as `a` and `b`. Readers have to trace callers to learn what each one holds. I want descriptive field names, with behaviour unchanged, so the event-dispatch path in the components package is easier to follow and review.

Class `t` is a Runnable. Its constructor is private, and it stores a map entry and an event in fields named `a` and `b`. In `run()` it casts the entry's key to EventHandler and calls `handle` with the event. The bus `u` builds one per handler through the static factory `t.a(entry, event)`. It then passes that runnable to the executor held in the entry's value. The field names say nothing about this, and the companion classes `u`, `n`, `k` and `m` are getting the same kind of cleanup, so `t` should match them. I am renaming the fields to `handlerEntry` and `event` and assigning them through `this.` in the constructor, the same way `k` does.

I am keeping the static factory `a` and the class name `t` unchanged, because `u.publish` calls `t.a` and other callers would need checking. The logic and types stay the same. This is a rename only, so the existing publish/subscribe tests should still pass. A useful test would publish an event after the bus leaves its queueing phase and check that the handler receives exactly that event on its executor.